The actor and engine classes do not agree on the graphics type or on the names of the ResourceLoader helpers. Missile imports a ScreenGraphics class from one package, Actor and SpriteBase from another, and ParticleField and Sprite from others again. Random-number calls are also spelled differently from file to file. The code should build against the standard MIDP Graphics class, with one consistent set of ResourceLoader calls, so every actor renders through the same API and the project compiles as a whole.

Missile's render override takes a ScreenGraphics imported from com.platform.core.graphics. The base Actor.render it overrides is also moving to javax.microedition.lcdui.Graphics. If Missile keeps the old type, its @Override no longer matches and compilation fails. So I switch the import and the render signature to Graphics. The body stays as it is: it only draws through the passed object and the sprite helpers, which are moving to the same Graphics type.

Missile draws random values with ResourceLoader.randomRange in four places: the reset start delay (range 5), homeY for types 33, 40 and 41 when kind is nonzero, waitCount when tryLatchAction fails, and the actionTimer reroll. ParticleField and BossEnemy are moving to ResourceLoader.random, so I rename these calls to match. I assume it has the same exclusive-upper-bound meaning. The homeY expression depends on that: random(kind) + 1 + data[7] must still give a value between data[7] + 1 and data[7] + kind. I should confirm random's contract in ResourceLoader before trusting the rename. A wrapper around the old name would leave the naming inconsistent, so I rename every call instead.

Other files need the same change, with their lcdui imports and openStream/readValue renames, or the build stays broken. A test should check that every actor subclass still overrides render(Graphics, int, int). It should also pin that random(n) stays in 0..n-1, so the reset delay stays under 5 and homeY stays in its range.